On the consent request screen, the data-binding code for the consent expiry, health-info-from and health-info-to date fields writes "was set" flags straight into public fields of AbhaConsentState before calling the setters. Whether a field has been touched should not be tracked by writes from the binding layer. The binding should only push the new value and notify, in both the default and large layouts.

Today each inverse-binding listener, in both the default and the large-layout binding, does the same thing. It reads the AbhaConsentState out of the LiveData and, if it is non-null, sets consentExpirySet, healthInfoFromSet or healthInfoToSet to true. It then calls the matching setter and fires notifyPropertyChanged with 69, 111 or 112. So the "touched" state depends on the view layer reaching into public fields. That state is probably either redundant with what the setters or the state class now track, or no longer needed. I could make the flags private and expose a marker method, but the binding would still own that decision. Dropping the flag writes and leaving only setter plus notify keeps the state class as the single place that decides.

The null checks on the LiveData and on its value stay as they are. I still need to look at AbhaConsentState and at any code that reads these flags, such as validation or request building, so nothing relies on a flag that is no longer raised. The comment in the large binding about raising the Set flag first also goes stale and needs attention. A test should pin down that editing each date updates the state and fires the same property ids, and that both layouts behave identically.